The location picker fragment carries several local names that say little or mislead. The fragment built in the factory is called locationListFragment, although this is a location select screen and not a list. The search highlight color is the clipped highColor. The converted fix is called ll. The search callback parameters are the bare i and s. Readers have to work out what each one holds. These should be renamed to say what they are, with no change in behavior, in step with the same cleanup going on in the match screens.

Today newInstance builds an empty Bundle, creates a LocationSelectFragment and stores it in a local named locationListFragment. That name implies a list screen that this class is not. In the keyword search results, highColor holds the blue from R.color.lbs_color_blue. It is used only to build the ForegroundColorSpan over the first match of the keyword in each title, and only when indexOf finds it. In the location update path, when locationListener is set, the TencentLocation is copied into an android.location.Location named ll, with provider, latitude, longitude and accuracy, and passed to onLocationChanged. In the search call, the anonymous HttpResponseListener has onSuccess(int i, BaseObject object) and onFailure(int i, String s, Throwable throwable). Neither i nor s says what it carries.

The fix is renaming only. The factory local becomes fragment, matching the type it holds. The color becomes highlightColor, matching its single use. ll becomes androidLocation, which also marks it apart from the TencentLocation named location in the same scope. That second point is the real readability win. The callback parameters become statusCode and responseString. These read like the usual HTTP callback meanings. I should probably check the library's declaration to confirm that is what they carry, although parameter names in an override have no effect on compilation. I am leaving the empty-bundle factory alone rather than removing it, because other callers may depend on newInstance.

Every renamed identifier is local or a parameter. No field, method signature or public name changes, so nothing outside this file is affected. Inside the file, each rename has to cover every use in its scope: the three setter calls and the listener call for androidLocation, and the span for highlightColor. The bodies of onSuccess and onFailure do not appear to read i or s, but I need to confirm that after renaming so no stale reference is left behind. The anonymous listener's parameter names must not shadow anything they need to reach.

No test can tell this change apart from the current code. The right check is that the build passes and behavior stays the same. The keyword highlight should still show in the same blue over the same span. The map's location indicator should still get the same coordinates and accuracy. Load-more should still finish on failure.